Binding classes set plain text through a mix of helpers: an unclear `v2.e_2.d` call and project-local `TextBindingAdapter` classes. Text binding should go through one standard, readable helper across the generated bindings, so the code is consistent and easier to follow and maintain.

In this binding's executeBindings, secondText gets viewStateSubtitleGetValue under dirty mask 0xd0 and thirdText gets viewStateMessageGetValue under 0xc8, both via `v2.e_2.d`. The name says nothing about what it does, and sibling bindings use a project-local `TextBindingAdapter` instead. The standard androidx `TextViewBindingAdapter.setText` does the job: it skips redundant updates and tolerates null. So I'll call it fully qualified here, the same way other files that used `v2.e_2.d` inline get converted. The dirty-flag checks and the setVisible calls stay untouched.

The same swap has to happen in every binding that uses either helper. Where `TextBindingAdapter.TextBindingListener` listeners feed setTextWatcher, they become `TextViewBindingAdapter.OnTextChanged`. I still need to check that `e_2.d` doesn't do anything beyond plain setText, such as formatting or spans. A test should confirm that subtitle and message text still reach the right views, including null values.